Some books in the seeded catalogue are kept for particular users only, and the Browse tab's book list has no test for how such a book is treated. The wanted behaviour: the book still appears in the list but is marked locked (not available), while every other book stays available. Tapping the locked card must not open the book. It should only show the "book locked" message as a toast. This matters so learners see what exists without getting into content that was never meant for them.

The existing Books test opens the Books tab and checks that a book opens from its card. Nothing pins down books that are restricted to other users. The seed marks such a book with a "for_users" field. The list items already carry an isAvailable flag, so the test can check that state directly. I need a new test in this class, plus imports for assertNull and ShadowToast.

I pick the restricted book with seededBooks().single on the "for_users" field, so the test fails loudly if the seed ever has zero or several of them. Then I find its position in bookAdapter.snapshot().items and assert isAvailable is false for it and true for every other item. To tap the card I use findViewHolderForAdapterPosition when the row is laid out. If the row is off-screen and has no holder, I create and bind one through the adapter, the same approach the learning-paths tests use.

Before clicking I clear the started activities, because Home may have launched screens on its own. Afterwards I wait until a toast exists. Then I check that nextStartedActivity is null, so the book did not open, and that the latest toast text equals R.string.book_locked. If the app side doesn't yet lock the item or show that toast, this test will expose it, and that code probably still needs a look.